The private helper in BaseActivityWithoutMvp that decides how a back action is handled is named as though it finishes the activity and returns a Boolean. In fact it returns an OnBackActionResult, and the callers finish the activity themselves. The misleading name makes the back-handling code hard to read and easy to misuse. It should be renamed to describe what it returns, with no change in behaviour.

Right now finishAsCancelledAndReturnTrueIfBackActionAllowed returns an OnBackActionResult. If isBackAllowed is true and the progress overlay is either hidden or allowBackWhileProgressOverlayIsVisible is set, it consults onBackAction; otherwise it does not. The helper itself finishes nothing. Two callers compare its result with FINISH_ACTIVITY_AS_CANCELLED: backIconOnToolbarClicked, which then builds an intent, calls addResultExtras and finishWithResult with RESULT_CANCELED, and onBackPressed, which sets the result before super.onBackPressed(). The name claims two things that are both false: that the helper finishes the activity, and that it returns a Boolean. A reader could fairly conclude that the callers finish the activity twice, or that they check for true.

I'll rename it to backActionResultIfBackAllowed. The new name says it yields a result, and only when back is allowed. The function is private, so only its two call sites in this class need updating, and the behaviour and the existing comments stay as they are. I considered turning it into a Boolean to fit the old name, but that would drop the distinction the enum carries, so renaming is the right fix. Other misleading local names elsewhere in the project, such as the tab-tap flag and the button colour variables, are getting the same clean-up at the same time. No new test is needed beyond the existing back-press and toolbar-back behaviour continuing to pass.